When I add or remove a title from the watchlist on the details screen, only the local list changes. A user with Trakt connected expects the Trakt watchlist to follow. Toggling the watchlist there should update both, so the lists stay in sync across devices.

Today the watchlist toggle in DetailsViewModel asks watchlistDao.isInWatchlist for the active profile. It then either deletes the row or inserts a WatchlistItem built from the meta's id, type, name and poster. Nothing tells Trakt, so a connected account's watchlist drifts from what the app shows. Rather than put Trakt calls beside the DAO calls here, I want traktService to own the whole operation. Its addToWatchlist and removeFromWatchlist should write locally and also push to Trakt when connected. That keeps the "local always, remote if linked" rule in one place for any other screen that toggles the list.

I pass the year too, probably because Trakt matching benefits from it. The WatchlistItem import goes away. Still to check: traktService must do the local write even when Trakt is disconnected or the network call fails, or the hero's isInWatchlist flag will lie. Tests should cover the local row with and without a Trakt connection, and removal by id and type.